In the CenOpeSeCo insert request, the nested "acciones", "formula" and "dependencias" structures are not handled the way the service expects. Their default construction sets the wrong structural flag, so requests that carry these elements, probably several entries of each, are built or read incorrectly. All four default-built structures should follow the expected shape so inserts succeed.

The default constructors of Acciones, both Formula classes and Dependencias each delegate to the three-argument constructor as this(name, false, true) and then attach a StructureArrangerNudeImpl. The trailing true and the arranger look right and can stay. The problem is the middle boolean. Its exact meaning lives in the base structure class, which I still need to check. Given the plural names, it probably controls whether the element is treated as a repeatable list or as optional. With it set to false, the request does not match what the service sends and expects for these nodes.

I'll flip that flag to true in all four default constructors and leave the named constructors alone, since callers using them pass the flag themselves. I'm not changing the base class, because other requests probably rely on its current behaviour. Both Formula variants need the same change so they stay consistent. A test should build an insert request through the default constructors with more than one acciones, formula and dependencias entry. It should check that each is parsed and serialized with every entry kept, and that a request without them still behaves as before.